The fragment behind the "Default templates" tab in the nutrition template pager is called PreloadedNutritionChartsFragment2. That name says nothing about what it shows, and it is easy to mix up with PreloadedNutritionChartsFragment, which backs the "My templates" tab. Rename the class so its name matches the tab it serves. Behaviour must stay exactly as it is, including search through the toolbar.

Today BaseFragment imports PreloadedNutritionChartsFragment2 and sends toolbar search events to it. When a search closes, it calls onQueryChanged(""), and on each query change it calls onQueryChanged(query). Other fragments get their own handling: PendingRequestFragment.search, CoachListFragment.performSearch, and the fallback onSearchQueryChanged. The problem is only the name. The "2" suffix sits next to PreloadedNutritionChartsFragment in TemplatePagerFragment, where one class fills the default_templates tab and the other fills title_my_templates. That makes it easy to pick the wrong one.

I'm renaming the class to DefaultNutritionChartsFragment, after its tab, and keeping its body, its newInstance signature and its argument keys as they are. Adding a subclass or an alias would leave two names for one screen, so a plain rename is cleaner. In BaseFragment I only need to update the import and the two instanceof checks with their casts. The branch order stays the same, so no other fragment changes which handler it reaches. TemplatePagerFragment's newInstance call has to use the new name too. I still need to search the project for any other references, such as XML, other Java files or tests, and rename those as well. A test should check that the pager's default tab is a DefaultNutritionChartsFragment, and that typing a query or closing the search reaches its onQueryChanged.